The SQL analyzer window always connects to one hard-coded PostgreSQL database URL, so it can't be pointed at any other database without editing and rebuilding the code. I want to choose the URL when launching, and have the current URL kept as the default when nothing is given.

Right now SQLAnalyzerWindow fixes every connection setting in its constructor: the driver, the URL, the user "postgres", the password and the "PostgreSQLDataTypeMapper" mapper. It then hands them to the panel, which connects once in its own constructor. Because of that, the window can't be opened against anything but that single database. The panel itself already takes the URL as a constructor argument. The new SQLAnalyzerPanelTest builds one directly against a test database, so only the window's hard-coding is in the way.

The smallest change is to read the URL from the system property sqlanalyzer.url and fall back to the existing URL when the property is unset. Running without the property then behaves exactly as before. I'm leaving the driver, user and password alone for now. I'll update the comment so it says where the URL comes from. A test should check that the window uses the property's URL when it is set and the old default when it is not. Because the panel connects in its constructor, that probably needs a reachable database, such as the test server.